Across the Android notification code, platform errors are created with bare numeric codes (1, 2, 3, 4), and the broadcast action and extra keys are repeated as string literals. The codes and keys should be named, so that senders and receivers stay in agreement and readers can tell what each error means.

In PushNotifications, when areRemoteNotificationsAvailable() is false, the token callback gets createPlatformError(2, ...). When a registration is already pending, it gets createPlatformError(1). A comment has to explain what 2 means. Other places pass 3 for token refresh failures and 4 for internal errors. The registration service also spells out the GET_PUSH_TOKEN_RESPONSE action and the PUSH_TOKEN and ERROR extras as literals, which probably have to match whatever receiver listens for them.

I plan to use named constants on NotificationManager: JavaResult_RequestInFlight, JavaResult_NotAvailable, JavaResult_TokenRefreshFailed and JavaResult_InternalError. Their values must stay 1, 2, 3 and 4, because native code probably interprets these codes. Putting them beside createPlatformError keeps the codes with the function that takes them. The intent strings go on BasePushNotifications, and the service will use those constants for the action and extras. The comments change to refer to the constant names instead of the numbers. A test should check that each constant has its old value and that the broadcast strings are unchanged.